The editor has several small robustness problems. When the temporary sticker image can't be written, the save flow still opens the save-pack screen with no image. If something throws, the button that started the action can stay disabled. A file stream and a content cursor are not always closed, for example when the size column is missing or an error occurs. One button is re-enabled too early even when its work succeeded. A configured animation never plays. Please fix these so failures show a clear message and resources are released.

In the export path, `BitmapCapture.capture` produces a bitmap and `saveTempImage` writes it out. The comment already says a null path comes back when the temp file can't be written, yet `openSavePack(image)` is called regardless, so the next screen gets nothing to work with. I want to check for null and show `R.string.toast_upload_sticker_failed` instead. The view `v` is re-enabled at the end of the success branch, but if anything throws before that, the catch only prints the stack trace and the button stays disabled and unclickable. I'll move the re-enable into a `finally`. That runs it a second time on the normal path, which is harmless. It means the user can always retry.

When the image file is written, `fo.close()` follows `fo.write(...)` directly. If the write throws, the stream leaks. I'll wrap the write in try/finally so the close always runs. A try-with-resources block would also work, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally is safe either way and changes nothing else about how the method returns `dest` or logs the analytics event.

In the other handler around line 500, `v` is re-enabled unconditionally after the try/catch. That seems wrong on success. That path probably starts work that completes later and should keep the button disabled until it's done, so re-enabling it right away allows double taps. I'll re-enable only in the catch, next to `dismissProgress()`. I still need to check that whatever the success path starts does re-enable `v` when it finishes, or the button will stay dead.

The size check on the incoming intent data closes `returnCursor` only inside the `sizeIndex >= 0` branch. When the provider has no size column, or `getLong` or `moveToFirst` misbehaves, the cursor is never closed. I'll put the body in try/finally with `returnCursor.close()` in the finally. The early `return` after the too-big toast and `onBackPressed()` still passes through the finally, so the cursor is closed there too. Behaviour otherwise stays the same: the toast with centered gravity, the `AppConfig.maxSizeKb` comparison, and the logging of the size when it's within the limit. Finally, `animatorSet` gets a listener and a 1000 ms start delay but is never started, so I'll call `start()` after setting the delay.

Tests should cover these cases. With `saveTempImage` returning null, the failure toast appears, `openSavePack` is not called, and `v` ends up enabled. With an exception thrown during capture, `v` is still re-enabled. In the other handler, success leaves `v` alone and an exception re-enables it. For the cursor, a provider without a size column, an oversized file, and a normal file should each leave the cursor closed. The animator should actually run after its delay.